The accommodation booking save task builds its request body with org.jsonlib.JsonObject and JsonArray. The rest of the codebase, including the new database and download code, works with the standard org.json JSONObject, JSONArray and JSONException. Having two JSON libraries means mismatched types and extra maintenance, and it keeps the old library as a dependency. The booking task should build the same request with org.json. The payload's shape and contents must stay exactly as they are, so the server sees no difference.

In buildBookingRequest the task fills a JsonObject called bookingInfo. It starts with the departure city name, and adds the "info" comment after the location. When the departure field's LatLng tag is present and CoordinateUtils.isValidCoordinate accepts it, it also adds a nested "location" object with latitude and longitude. It then builds a JsonArray of commentaries. That array always holds exactly one element: an empty object when bookingId, typeOfRoom and comment are all empty, and otherwise an object with booking_number, type_of_room and info. The only issue is which library those types come from. Everything else now standardises on org.json, as the other classes that use JSONObject and JSONException show.

The fix is a straight swap of the imports and the constructor calls to JSONObject and JSONArray. The put methods have the same names, so the builder logic stays as it is. I am not adding a wrapper or adapter, because one would only hide a library we are trying to remove. One thing needs care. org.json's put throws the checked JSONException, and it rejects non-finite doubles. The method already sits inside a try block, so I need to check that its catch covers JSONException, or widen it. Valid coordinates should rule out NaN latitudes anyway. Also, a put with a null value removes the key in org.json, which can differ from the old library. So for empty strings versus nulls in bookingId and the other fields, I should confirm what gets serialised.

A test should build a request in three cases: with valid and missing coordinates, with all comment fields empty, and with some of them filled. It should assert the exact serialised shape. That means "location" appears only when the coordinates are valid, and "travelers_details" always holds a single object. I also still need to check the remaining imports of org.jsonlib across the project before removing the dependency.